The privacy dialog fragment calls DialogFragment members through short, meaningless names (J2, c2, M0, M2) instead of the standard framework methods. This makes the dialog hard to read and maintain, and it ties the code to names the regular AndroidX API does not use. It should use the normal fragment and dialog API, the same way the other dialog fragments in the app are being brought in line.

Right now PrivacyDialogFragment uses J2() in both button handlers to close itself. newInstance passes an empty Bundle through c2(args). The view is built in an override named M0, which gets the dialog via M2() to request FEATURE_NO_TITLE and to make the window background transparent. Each of these has an obvious standard counterpart on DialogFragment: dismiss(), setArguments(), onCreateView() and getDialog(). FunctionsDialogFragment, AdvDetailDialogFragment and ConfirmDialogFragment use the same odd names, so I am renaming them consistently across all of them. That is better than wrapping the odd calls in helpers, which would keep the unclear names alive.

The override is the part that matters most. If the class compiles against the standard DialogFragment, a method called M0 overrides nothing, so onCreateView has to carry the exact signature for the layout to be inflated. Behaviour should otherwise stay the same. dismiss() still runs before listener.onAgree() or onDisagree(), and the null check on listener stays. Other files may still use these names and still need a look. A test should show the dialog, confirm it has no title, and check that each button dismisses it and calls the matching listener method, even when no listener is set.